The ad listener and timeout classes in app.ads2 call Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, for their null-parameter checks. That ties plain Java code to a Kotlin-internal API. We want these checks to go through a project-owned helper, with the same fail-fast behaviour on a null argument.

Right now TimeoutRunnable checks its captured owner with Intrinsics.checkNotNullParameter(manager, "this$0") in both switch branches. Only after that does it look at timeoutHandler and invoke the callback. The listeners do the same for ad, error and adUnitId. The names passed are a mix of "p0"/"p1" and real parameter names. The internal Intrinsics class is not meant for callers outside Kotlin, so I want to stop depending on it. I'll route every call through an app.util.ParamChecks.checkNotNullParam helper, which probably still needs to be written or checked. I'll keep the existing argument names exactly as they are, so any failure message stays recognisable. I won't switch to Objects.requireNonNull, because that drops the parameter name.

The helper has to throw on null before any side effect happens. Even without it, the timeout could not invoke the callback or clear the handler while the owner is null. This has to change across all the ad2 listeners, and possibly other files as well. Tests should pin three things: a null argument throws and the message names the parameter; the callback fires only while timeoutHandler is non-null; and nothing else in behaviour shifts.